In this datacenter's SPEA2 replica placement, a `propECpower` of 1.0 makes the solution picker step one past the end of the archive, and the run dies with an index error. The same happens whenever the algorithm returns fewer solutions than the archive size. Separately, when the clock has already moved past the last printed clock value, the printing events for the cloudlet queue start at the wrong offset, so early ticks go unprinted. I want any `propECpower` in range to pick a valid solution, and the tick printing to start at the right time. The sibling datacenters should behave the same way.

Right now `chosenIndividual` is `round(getArchiveSize() * propECpower)`. With an archive of 10 and 1.0, that gives 10, which is past the last valid index. The comment admits this ("at 1.0 the index equals the archive size"). The lookup also assumes `runningAlgo(10)` returns a list at least that long. I plan to clamp the lookup to `goodResultStep.size()-1`. One clamp covers both the top-end case and a list shorter than the archive. I could switch to `archiveSize-1` as the other SPEA2 datacenters do, but that alone does not help when the returned list is short. The clamp leaves every in-range selection exactly as it is today. The other datacenters get the same clamp, so they stay consistent. An empty list would still fail, because the index becomes -1. Whether `runningAlgo` can ever return an empty list probably deserves a look.

The printing loops in both cloudlet-processing paths start at `Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock())`. The surrounding condition only requires the finish time to extend past the last printed value, so the clock itself can already be ahead of it. In that case the difference is negative, and `abs` turns it into a positive delay. The loop then skips ticks that were never printed. `Math.max(0, …)` starts scheduling at delay 0 in that case and keeps the current offset when the last printed value is ahead. The same loop exists in `DatacenterReplicaPlacement` and `DatacenterEONoRep`, so those get the same fix. I will also update the comments to say that the index is capped.

Tests should check three things. With `propECpower` 1.0 and a 10-member archive, the last entry is returned. A shorter list falls back to its last entry. When the clock is ahead of the last printed value, the first tag-300 event is scheduled at delay 0 and not at the absolute gap.